The message context menu has two separate sets of switches for the same items. The settings page lets users choose which items stay in the main menu, but the menu-building code reads a different set of stored toggles that nothing in the UI changes. So flipping an item off on the settings page has no effect, and the item never moves into the "More" submenu. Each item should have a single switch: the one on the settings page should decide whether the item sits in the main menu or under More.

Right now each mainMenu* field in Settings2 is its own BooleanPref with its own key, and each defaults to true. The comment says these decide whether an item stays in the main menu or goes to the submenu. The settings page, though, is probably tied to the contextShow* prefs: contextShowSaveToCloud, contextShowHideForwardName, contextShowSelectFromUser, contextShowRestrict, contextShowJson, contextShowReport, contextShowSaveMedia, contextShowMessageReplies, contextShowPin and contextShowReply. MessageMenus reads the mainMenu* ones. The two sets are never linked, so the toggles on the page do nothing to the menu.

The least invasive fix is to keep the mainMenu* names, since MessageMenus already refers to them, and make each one point to the matching contextShow* instance. Then both names read and write the same stored value. I could instead rewrite MessageMenus to use the contextShow* names and delete the aliases. But the aliases keep the menu code unchanged, and they record which odd option number goes with which switch, e.g. Option23 is report, Options4And7 is save media, Options13And14 is pin and Option8 is reply. Because these are static field initializers, the contextShow* fields need to be declared earlier in the class, or the compiler rejects the aliases as illegal forward references. That looks true for contextShowJson, and the others are probably above it too. I will check.

The old mainMenu* keys are no longer read, so whatever users saved under them is lost. They go back to whatever defaults the contextShow* prefs use. I need to confirm those defaults, because contextShowJson defaults to false while mainMenuJson defaulted to true, which means the JSON item now starts out in More. A test should toggle each contextShow pref and check that the item moves between the main menu and More.